The chart and replay composables take their colors from many separate, partly overlapping sources: cue colors, the design palette, status colors, theme shades, a theme palette and replay-specific colors. Because of this, the same role, such as muted text or accent, can look slightly different from one widget to the next, and a theme change has to be made in several places. I want every color in this file to come from the app's shared color token set, mapped by role (on-surface text, muted text, accent, warning, scrim, button container). Nothing about layout, sizes or behaviour should change.

Right now this file reads colors from several places. Text in the summary chips uses CueColors.title and ReplayColors.subtitle. The date line and the detail titles use Palette.mutedText, the metric value uses Palette.primaryText, and the subtitles use Palette.accentText. The flag toggle switches between StatusColors.flagged and Palette.accentText. The attitude glyph uses theme.Palette.highlight and Shades.scrim, and the event markers use theme.Palette.accent, theme.Palette.accentMuted and ReplayColors.markerDefault. The play/pause button fills with ActionCueColors.buttonBackground. These sources name overlapping roles, so nothing ties them to one theme.

My plan is to map each use to its role in ColorTokens. Title and primary text become onSurfaceColor. Subtitle, muted text and the default marker become mutedColor. Accent text, accent and accentMuted become accent. For the few roles ColorTokens does not cover, I use the neighbouring token holders that already exist: app.flightlog.ThemeColors.colorWarning for the flagged tint, app.cue.DimenTokens.scrimColor for the scrim disc, and ActionCueColors.container for the button. I could have added new entries to ColorTokens for warning and scrim, but reusing the existing tokens keeps one source per role and does not grow the token set for a single call site. After the swap, the imports for CueColors, design.Palette, StatusColors and theme.Shades have no users left, so they go. ReplayColors is no longer referenced in these paths, but I still need to check whether other code in the file uses it before I touch its import. I also need to confirm that ColorTokens resolves without a new import, which is probably true because it sits in the same package or is already imported.

The change has visible effects I should state plainly. Folding accentMuted into accent means lower-ranked markers now start from the full accent color. The alpha still applies: 0.58 for rank 2 and below, 0.42 for the rest. The ordinal-4 marker branch and the fallback both end up as mutedColor, so those two cases stay identical. The ordinal-4 branch also still throws for any other ordinal. The 0.56 alpha on accent and the 0.94 alpha on the glyph's light face stay the same, but the 0.94 alpha now applies to onSurfaceColor instead of a dedicated highlight color. In a light theme that face could turn dark, which I should check by eye. The dark face color, 4283060312L, and the 0.88 dot color stay hard-coded, so I leave them as they are.

For the flag button, the condition stays the same. When the jump is flagged, both the content description ("Remove review flag") and the tint (warning) follow flagged. When it is not flagged, the label is "Flag jump for review" and the tint is accent. I only change the colors so that this pairing keeps holding.

Everything else stays fixed: font sizes, weights, letter spacing, line heights, modifiers and the composer flag arguments. That keeps the change purely visual and keeps the composer's change-tracking bits correct.

Tests should use screenshot or snapshot checks of the chip, the detail header, the metric tile and the replay controls in both light and dark themes. They should pin three things: muted and accent text now match the token values, the flagged tint equals the warning token, and the marker colors for each rank tier carry the expected alpha over accent. A small unit check on the glyph drawing, using a recording draw scope, can confirm that the scrim disc is drawn first with scrimColor and that the zero-distance dot uses onSurfaceColor.